The Java code that applies the original-audio volume when a video finishes preparing refers to the background-music info type by a name that does not match the declared class, so it does not compile. It needs to build again and keep taking that volume from the controller's BGM state.

Right now `VideoPreparedListener` imports `app.media.info.BgmInfo` and types the controller's `getBgmState()` result as `LiveData<BgmInfo>`. The data class in `app.media.info` is declared as `BGMInfo`, and Java names are case-sensitive, so the reference cannot resolve. I could rename the class to match the Java spelling. But the Kotlin callers can keep their `BgmInfo` spelling by importing `BGMInfo as BgmInfo`, and Java has no import aliases. So the Java files have to use the real name. Here that means the import and the `LiveData` type argument. `VideoBgmClickListener` needs the same fix, including its casts.

There is a second problem. The listener reads `getValue().originVolume` as a field. A plain Kotlin `var` is not a public Java field, so the data class needs `@JvmField` on its properties. Nothing else in the listener changes. The null checks on `bgmStates` and its value stay as they are. A test should pin down that, outside the preview channel, a prepared player gets `setVolume(originVolume, originVolume)` from the current BGM state. It should also check that a null state or null value leaves the volume untouched.